The socket-closed error in the trading suspend lambda builds its message with a concatenation helper imported from the `com.appsflyer.internal` package. Trading code should not depend on an analytics SDK's internal class just to join two strings. The message text should stay the same.

Today, when the connection event is `SocketClosed`, `TradingSuspendLambda` throws a `SocketException` whose message comes from `m_2.n("Socket closed: ", it.reason)`. That call takes a helper from `com.appsflyer.internal`, a package internal to the AppsFlyer SDK. Trading logic should not depend on that. Its `n` method is used across the codebase as a two-argument string join. `ConnectionFailed` rethrows `it.error` unchanged and does not involve the helper.

I'll use plain `"Socket closed: " + it.reason` and drop the import. I'm not adding a project-local helper, because a single concatenation doesn't need one. Probably `m_2.n` converts the second argument with `String.valueOf`. I should check that. If it does, a null reason would still give "null" under Kotlin's `+`, so behaviour stays the same.

The same helper, along with its `r` builder variant, is used in other files, and they should be cleaned up together. A test should check that a `SocketClosed` event produces exactly "Socket closed: " followed by the reason.